The social group thread comments page still reads the signed-in user and the linked academic account through the old generic `get()` accessors. Those accessors have been renamed in the user service and the service holder. The page needs to use the current ones so it compiles and keeps posting comments under the right user and academic account.

In `findMatch` and `search`, the comment source asks `activityHost.getUserService().get()` for the current user. In `search` it also asks `activityHost.getServiceHolder().get()` for the integration controller. That controller supplies the owner account id when an academic account is linked. The service layer now exposes these as `getCurrentUser()` and `getCourseAccount()`, and the replies page gets the same update. I switch this page's calls to those names and keep the logic around them as it is.

The null handling stays the same. With no signed-in user, `findMatch` returns null and `search` returns without ever calling the callback. With no controller or no linked account, `ownerAccountId` stays null. The service holder also offers `getAppAuthAccount()`, which the sign-up page uses. I pick `getCourseAccount()` because posting here is tied to the academic course account. That matches the sibling replies page, so the choice is deliberate. A test should show that a comment posts with the academic owner id when an account is linked, and posts without one when none is linked. It should also show that nothing happens when no user is signed in.